When an article is restored or scanned together with an inventory number, the inventory part is applied whenever the article is lendable, even when the inventory field isn't meant to be shown for that article (for example, non-unique lendable articles). The check of whether that article/inventory pair is inventoried is also skipped. The inventory should only be used and prompted for when the field is visible, and the pair should be checked when it is.

Right now, after setting the article text, the code calls showOrHideArticlePrete() to recompute isArticlePretable and then, if the article is lendable, pushes numInv into the presenter and scanInventaire and updates the quantity. It does not look at whether scanInventaire is actually visible. The scan-order method has the same gap: a lendable article makes it ask for scanInventaire even when that field is hidden. So a hidden field can become the next target, and a stale inventory number can be kept. Also, searchIsArticleInventorie is never called on this path, so the article/inventory pair goes unvalidated.

I'll call loadArticle() instead of showOrHideArticlePrete(). It probably recomputes lendability and also sets the inventory field's visibility, but I still need to check that. Both places will then require isArticlePretable and scanInventaire being VISIBLE. When they hold, I'll set the inventory and call searchIsArticleInventorie(article, numInv) before updateQuantite(). I'll update the scan-order doc to say "unique lendable only". Tests should cover three cases. A lendable article with a hidden inventory field should drop numInv and skip scanInventaire in the scan order. A visible field should set the inventory and trigger the inventory check. A non-lendable article should ignore numInv.